Presenter listeners such as ProfileInfoListener take the presenter's view and downcast it to a concrete view interface before every callback. A mismatched view then fails only at runtime with a ClassCastException. Callbacks should reach the right view type without these casts, so mistakes surface when compiling.

Today ProfileInfoListener's onSuccess and onFail each cast presenter.getView() to AccountSuccessView, then call showSuccessB or showError on it. The same cast-then-call pattern repeats across many listeners: AccountDeleteListener with SuccessView, LoginListener with VerificationLoginView, FavVideosListener, PlayVideoListener and others. The comment in PlayVideoListener says it plainly: the cast throws ClassCastException unless the presenter's view is the expected type. The root cause is that getView() returns a type too general to call these methods on. Once the presenter is parameterized by its view type, getView() should return that type, and I can call showSuccessB and showError on it directly. That lets me drop the casts and the AccountSuccessView import here.

I would rather type the presenter than add instanceof guards, because a guard would silently skip the callback instead of catching the mismatch at compile time. This probably means changing the base presenter and the field type in each listener, in files I still need to check. Listeners that use the pattern do not have to move together, because the existing casts still compile against a typed presenter. A test should confirm that onSuccess reaches showSuccessB and onFail reaches showError with the same string.